After a save and reload, the salvage furnace should come back exactly as it was: the same slot contents (including item damage) and the same fuel and speed data, with salvaging carrying on. Otherwise progress and burned fuel are lost whenever a world or chunk is reloaded.

The running furnace holds more than its slots. It tracks the remaining burn time and a furnace speed, and salvage progress probably lives in the block entity too. None of that can be rebuilt from the inventory on load. A half-burned coal leaves no trace in the stack count, so these values have to be written with the block entity's saved data and read back. The damage value of the tool being salvaged, though, is stored with its stack in the slot. I still need to check which fields the save and load code covers today and add the ones that are missing, probably in step with how the data is synced to the client.

The test should run a stone furnace with coal and a stone axe until it is mid-job. It then inserts a pickaxe with damage 10 and ticks again. At that point the state reads burnTime=1350.0 and furnaceSpeed=50.0, with 3 scraps and one coal left. After "reload", the output should be "saved and loaded 1 block entities" followed by an identical dump. A further 150 ticks must bring the scraps to 6. That last check shows the restored state keeps working, not just that it prints the same.